The content activity repository cannot be used from ordinary Kotlin code or tests. Its constructor wants a scheduler type with an unclear name rather than a normal coroutine dispatcher, so passing something like `Dispatchers.IO` does not work. Its two observe methods return flow types that do not match the store interface, which promises `Flow<ContentActivityEntity?>` and `Flow<List<ContentActivityEntity>>`. It should take a standard dispatcher and return standard flows. Behaviour must stay the same: the upstream database work runs on the background dispatcher, a null filter selects every activity, and a non-null filter is appended after `WHERE`.

Today `ContentActivityRepository` keeps its background context as an `ExecutionContext`. The constructor takes a `kotlinx.coroutines.scheduling.b_2` and null-checks it with `Checks.checkParam`. The database's activities flow comes back as an `i0_2`, the filter query is a `SqlQuery`, and both observe methods hand an `ActivityByIdFlow` or `ActivitiesQueryFlow` to `CoroutineUtils.flowOnContext`, returning an `e_2`. What these types are is unclear. They do not match what the rest of the code expects. `ContentActivityStore` declares Kotlin `Flow` return types. `ActivitiesQueryFlow` takes a `SupportSQLiteQuery`, and both flow classes take a `Flow<ContentActivityDao>`.

I'll type the constructor parameter as `CoroutineDispatcher`, so callers can pass `Dispatchers.IO` directly. I'll store it as a `CoroutineContext`, since that is what `flowOn` takes. The null check becomes `Intrinsics.checkNotNullParameter` with the same "backgroundContext" name. I'll call `FlowKt.flowOn` directly instead of the helper: it is the standard operator, it says exactly what happens, and a dispatcher carries no `Job`, so `flowOn` accepts it. The query becomes a `SimpleSQLiteQuery`, which implements `SupportSQLiteQuery`, so it fits `ActivitiesQueryFlow` as declared. I could keep the helper and only retype its signature, but that would leave a wrapper whose behaviour a reader must look up, for no gain.

Some things stay as they are. The SQL text is still built with `StringBuilder` and `concat`: null adds nothing after the table name, and non-null is appended verbatim after `WHERE `. The `database` parameter still gets no null check. I still need to confirm that `EventDatabaseSource.activitiesFlow()` returns a flow of `ContentActivityDao`, since both flow classes depend on that type. Because those classes use `flatMapLatest`, a replaced database should switch the observed rows over. `ScheduleItemDaoImpl` gets the same move to real Room types, and the new store interface and flow classes come with this work.

A test should build the repository with `Dispatchers.IO` against the applied bundled event data. It should check that a filter like "`order` IS NOT NULL ORDER BY `order`" yields Music then Food, and that `observeContentActivity(11)` gives Food. A null filter returning every row would also be worth pinning down.